The API service interface now has inconsistent method names, and callers use several different ways to reach the backend, which is confusing. The VPN server list fetch should use the same naming as the other backend calls, so that every component gets its Retrofit services the same way.

ApiVpnServerProvider loads server data in two places. updateAddressesBlocking runs the call synchronously, and any network or call error is logged and swallowed, so the current server map stays as it is. updateVpnAddresses enqueues the same request with a BaseApiCallback, and a success passes the body to updateDataFromResponse. Both call getVpnServerAddresses on factory.getApiService(). The service interface is probably being renamed so the method is getVpnServers, in line with the wider cleanup where callers move to getApiService() and getProducts. That means this file has to switch both call sites, or it will not compile.

I am keeping the response type, VpnServerAddressesResponse, and the handling logic as they are. This is a rename only, and the request payload is still built by RequestData.generateRequestData(application). I still need to check that the annotated endpoint path on the renamed method has not changed. A test should check that both the blocking path and the async path still fill the server map from the response, and that a failed call leaves the map unchanged.